The account ID view sometimes looks wrong after its style changes. If it once used a gradient background for the key or value and later switches to a solid color, the old gradient still shows. The wrap-content height can also be measured from stale text sizes. Switching styles should fully replace the old look, and the measured height should match the text sizes currently set.

When a gradient is configured, the code that prepares the backgrounds builds a LinearGradient and assigns it to backgroundPaint.shader, and likewise to valueBackgroundPaint.shader for the value part. In the else branch it only sets the color from bgColor1. A Paint keeps its shader, and a shader takes precedence over the color, so a view that moves from a gradient to a solid style keeps drawing the old gradient. The fix is to clear the shader to null in each else branch before the color is set. Recreating the Paint objects would also work, but it would discard their other settings.

In onMeasure, when the height is not EXACTLY, the height comes from keyPaint.fontMetrics and valuePaint.fontMetrics. Those metrics depend on each paint's textSize. That is probably synced elsewhere, perhaps only when drawing, so measuring can run against stale sizes. I will assign keyTextSize and valueTextSize to the paints before reading the metrics.

Tests should cover two cases. First, a switch from a gradient to a solid style should leave both shaders null and draw bgColor1. Second, a text-size change under wrap_content should change the measured height.